The XY and Z joysticks each keep their own copies of the same state: the action listener, the long-press handler and runnable, and the move counter for the two-finger long press. The Z joystick should use the common state both joysticks now share, so the two behave the same and are maintained in one place. Its behavior must not change.

Today the Z view keeps its own listener-and-long-press state. It reports the action through `actionListener.onJoystickZAction` only when both bearing and direction are not NONE. When a second pointer comes down (pointer count 2), it arms `multipleLongPressRunnable` on `handler` with a delay of twice `ViewConfiguration.getLongPressTimeout()` and sets `remainingMoves` to 10. Each move decrements the counter, and it drops the callback when the counter reaches exactly 0. It also drops the callback on `ACTION_POINTER_UP` with two pointers. The shared base class now declares `listener`, `longPressHandler`, `longPressRunnable` and `multiplePressCounter`. So the Z view should use those fields, and the private copies it probably still declares should go. Keeping both sets would leave the base fields unset and the listener setter writing to the wrong one.

I'm only renaming uses, so the logic stays the same. The counter keeps decrementing below zero after one removal, which is harmless because only the `== 0` case acts. I still need to check that `init()` or the constructor creates `longPressHandler` and assigns `longPressRunnable` before any touch arrives. I also need to check that the listener setter now targets `listener`. A test should pin down four things. A two-finger hold fires after the delay. Ten moves cancel it. Lifting a pointer cancels it. No action is reported when the bearing or the direction is NONE.